The upgrade screen crashes when the OTP verification dialog or the error info dialog is shown or dismissed after the activity has saved its state, for example when the user backgrounds the app while a network response is pending. These dialog operations should not crash the app.

Right now the activity shows the OTP dialog and the "ERROR_INFO_DIALOG" with a plain FragmentTransaction.commit(). In dismissOtpDialog it calls verifyOtpDialog.dismiss() when the dialog is showing. These calls probably run from async callbacks such as Aadhaar OTP responses. If one lands after onSaveInstanceState, the fragment manager throws an IllegalStateException ("Can not perform this action after onSaveInstanceState"). I'm switching both commits to commitAllowingStateLoss and the dismiss to dismissAllowingStateLoss. That keeps the current structure and removes the crash.

I'm not deferring the work until onResume or checking isStateSaved. Those would need pending-state bookkeeping for each dialog, and these dialogs carry little state, so losing it is acceptable. The tradeoff is that after process death and restore, a dialog added while state was saved may not come back. The null and isShowing guards in dismissOtpDialog stay as they are. A test should show and dismiss each dialog after onSaveInstanceState, for example with Robolectric or ActivityScenario moved to CREATED, and check that no exception is thrown.